The auth fragments (forgot password, login, reset password) get their session through a private accessor called getAuthPresenter, yet it returns an AuthSession taken from the AuthSessionHost activity. The name points readers to a presenter that isn't there and makes the code harder to follow and search. Those accessors and their callers should be named for what they return, with no change in behaviour. Other screens still refer to an old presenter-provider name that should also be brought in line.

In ForgetPasswordFragment, getAuthPresenter() casts requireActivity() to AuthSessionHost and returns getAuthSession(). Its callers are the captcha branch (CaptchaDialogs.showForPasswordRecovery), the direct requestPasswordReset call with a null final argument, the getSavedPhone() read that pre-fills the phone field, and openResetPassword with the raw field text. The only problem is the name. I'll rename the private method to getAuthSession() so it matches its return type and the host's method. It is private, so nothing outside the class calls it. The same accessor is copied into LoginFragment and ResetPasswordFragment, and those get the same rename so the three stay consistent.

Nothing else should change: the captchaRequired branching, the null argument, the unparsed text handed to openResetPassword, and the cast to AuthSessionHost all stay as they are. I'm not extracting a shared base-class helper here, because that would widen the change beyond a rename. Separately, the order-screen fragments cast to a provider interface imported from two different packages. They should cast to OrderActivityPresenterProvider instead, and the FloorPlanFragment comments that name the host interface should be updated to match. Any leftover references to the old name still need a search. Since behaviour doesn't change, the existing auth-flow tests plus a clean compile are enough to confirm it.